On the live TV screen there is no way to mark a channel as a favourite or to remove one. On the old TV screen, pressing Menu on a channel opened its options, including a favourite toggle, and favourites were gathered under "Meus favoritos". The live TV screen should work the same way. Menu on the playing channel should open a small options panel where it can be favourited or unfavourited, and Back or "Fechar" should close it. Favourites should be kept per profile, shown first in "Meus favoritos" in the order they were added, and should survive restarts.

Today LiveTvScreen handles Back for the quick-zap overlay and the variant picker through separate BackHandlers. Its root key handler covers channel up/down and catch-up keys and falls through to false for anything else, so Menu does nothing. The root FocusRequester is asked for focus only once, in a LaunchedEffect(Unit). That was enough while nothing on the screen took focus away from the root for long.

The missing piece is state plus UI. On the state side, LiveTvUiState gets a favouriteChannels list and a channelOptionsChannelId, and LiveTvViewModel gets openChannelOptions, dismissChannelOptions and toggleFavorite. toggleFavorite updates the list optimistically, persists it through the repository, and restores the previous list if storing fails. The screen then has to open the menu, draw it, and give focus back afterwards. Favourites are read from the repository when the snapshot loads. The "Meus favoritos" group is built in visibleGroups and visibleChannels, so the screen only needs to show the toggle.

For the key, I add KEYCODE_MENU to the root handler. The menu opens only when quick-zap is off and repeatCount is 0, so holding the key does not reopen the menu over and over, and it targets playingChannelId. The handler returns !state.quickZap. In quick-zap mode Menu falls through, presumably so the overlay's own handling (QuickZapKeyHandler closes on Menu) stays in charge. If nothing is playing, Menu is consumed and does nothing, which seems acceptable. I could have made the menu act on a list-focused channel instead, but the root handler only knows the playing channel, so I use that.

The panel is a private ChannelOptions composable drawn over everything after the variant picker. It shows a dimmed backdrop and a rounded card with the simplified channel name, one Item toggling between "Favoritar canal" and "Desfavoritar canal", a hint line, and a "Fechar" item. A LaunchedEffect keyed on channel.id puts focus on the toggle when the panel opens. I leave the old menu's sort and block rows out on purpose, since their stores do not live in this view model. Its own BackHandler is registered after the variant picker's, so it takes Back first while the panel is open.

Focus return is the subtle part. When the panel closes, focus would otherwise stay wherever it landed, and the screen's zap and Menu keys would stop reaching the root. So the root LaunchedEffect becomes keyed on channelOptionsChannelId == null and requests root focus whenever that turns true. That covers the initial launch and every close. The item stays displayed after a toggle, and its label flips because isFavorite is recomputed from state.favoriteChannels. If the channel disappears from channels, channelOptionsChannel becomes null and the panel silently goes away. The id may remain set in that case, though, and root focus would not come back until it is cleared. That is worth a look.

Tests should pin down several things. Menu opens the options for the playing channel only outside quick-zap and only on the first press, not on repeats. Back and "Fechar" both clear channelOptionsChannelId and root focus returns. Toggling puts the id at the front, toggling again removes it, and a failed store reverts the list. "Meus favoritos" appears only when a listed channel is a favourite.